The article detail screen no longer lines up with the rest of the app. Its setup hook, top bar calls and loading and error helpers use short, unclear names that the other activities are moving away from. It should build and behave as before: the title reads "详情", the right-hand back icon closes the screen, and a failed load hides the spinner and shows "加载失败，请重试！".

Right now `ArticleDetailActivity` overrides `initViews()` to configure the `topBar`. It calls `topBar.r(...)` to add the right-hand back icon, which calls `finish()`, and `topBar.t("详情")` for the title. Between those two calls it reads the `ArticleModel` extra, and after the title it loads its url. The load callbacks post to `topBar` and call `hideLoading()`, plus `showErrorTip(...)` on failure. The other activities are switching to overriding `initData()`, with `QMUITopBarLayout`'s readable `setTitle` and `addRightImageButton`. This screen has to follow, or it probably stops overriding the base hook and calls methods that may no longer exist.

I'll map each call to its readable counterpart and keep the arguments unchanged: the same icon and button id, the same title, the same failure text. `hideLoading` becomes `dismissLoading`, and `showErrorTip` becomes `showWarningTip`. The latter is a style change worth checking, and I still need to confirm that `AdActivity` declares `initData`, `dismissLoading` and `showWarningTip` with matching signatures. A quick test should open the screen with a model and check the title, that tapping the right button finishes the activity, and that a failed fetch dismisses the loading view and shows the tip.